The share helper and the activities that receive SSO login results call the Umeng social SDK through single-letter methods such as c(), a(), d() and i(). It is impossible to tell from reading them what each call does: registering a handler, setting a title, setting a target URL, or opening the share panel. The same letter means different things on different classes. I want every call written against the SDK's descriptive public methods, with the same sharing and login behaviour as today, so the code can be read, reviewed and built against the SDK as documented.

Right now ShareHelper reaches the SDK only through short names. registerSsoHandlers calls shareService.c().a(...) twice to register the Sina and Tencent Weibo SSO handlers. setupQQ, setupWX and the Yixin setup create handlers and finish each one with i(). share() fills WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent and SinaShareContent with a(), b() and d(), then passes each to shareService.a(...). openShare calls c().a(platforms) and then a(activity, false). The onActivityResult code in ShareToFriendActivity, WebViewActivity and CommonActivity looks up the handler with c().a(requestCode). It works, but the names say nothing, and the SDK's descriptive methods are the ones its documentation describes.

I will map each call by what it does, not by its letter, because the letters are not consistent. On the content objects, a(String) sets the title, a(UMediaObject) sets the media, b(String) sets the target URL and d(String) sets the share text. These become setTitle, setShareMedia, setTargetUrl and setShareContent. On the service, a(String) becomes setShareContent, a(content object) becomes setShareMedia, and a(activity, false) becomes openShare(activity, false). c() becomes getConfig(). On the config, a(handler) becomes setSsoHandler, a(platforms) becomes setPlatforms, and a(requestCode) becomes getSsoHandler. On the handlers, i() becomes addToSocialSDK.

The handler flags need the most care. On UMWXHandler, d(true) marks the Moments handler, so it becomes setToCircle(true). On UMYXHandler the same letter means different things. d(false) turns off the loading dialog, so it becomes enableLoadingDialog(false). d(String) with the umeng URL becomes setTargetUrl. The circle flag on that class is a(true), not d, so zoneHandler gets setToCircle(true). If I mapped d to the same method everywhere, the Yixin IM handler would get setToCircle(false) instead of losing its dialog. So I check each one against the argument type and the receiving class.

Another option is to add a small wrapper class with readable names around the short calls. That keeps the unclear names underneath and adds a layer that does nothing. Calling the SDK's own named methods directly is simpler and matches its documentation. I keep everything else as it is: the order of calls, every argument, the duplicate handler registration inside share(), the placeholder QQ and Yixin IDs, and the openShare false flag. This stays a rename only.

Outside ShareHelper, the three onActivityResult methods change to getConfig().getSsoHandler(requestCode). Their null check and the authorizeCallBack call stay the same. Other places in the project probably call the SDK the same way, so I need to search for socialService-style fields followed by c(), and for handler and content objects ending in i(), a(), b() or d(), and change them together. One leftover short call would break the build against the named API, or quietly call the wrong method.

To test it, the project must first compile against the SDK with no short calls left. Then I run a manual share to WeChat, Moments, QZone, QQ, Sina and Yixin, and check that each one gets the right title, text, image and target URL. The WeChat and Yixin circle handlers must post to the circle, and the Yixin IM handler must show no loading dialog. Last, I do an SSO login through QQ or Sina from one of the activities, to confirm getSsoHandler still finds the handler for the request code and authorizeCallBack runs.